The data-binding class for the business-tab fragment (FunctionYwFragmentBinding2) is out of step with the classes around it. It reads and writes fields named viewModel and adapter, but its abstract parent binding probably keeps them as mViewModel and mAdapter. It also reads the card list from a view-model field named isxiansshi, while the view model probably calls it cards. Until these line up, the binding cannot work: the card list, the images and the two-way title field never reach the screen. It should use the parent's fields and the view model's current card-list field, and keep its behaviour otherwise.

Today FunctionYwFragmentBinding2 reads and writes `this.viewModel` and `this.adapter` in four places. Two are the setters, `setFunctionYwFragmentViewModel` and `setAdapter`. The third is the local copies at the top of `executeBindings`. The fourth is the inverse-binding listener that pushes the edited title text back into `viewModel.title`. Inside `executeBindings` it also reads `viewModel.isxiansshi` as the `ObservableField<List<CardBean>>` it registers at slot 0. The parent binding probably declares its bindable fields with an `m` prefix, as MinxiNyItemBinding does with `mAdapter`. The view model probably exposes the list as `cards`. So these references point at members that do not exist.

I want the subclass to follow its parent, not the parent to follow the subclass. The parent is what callers and `getViewModel`/`getAdapter`-style getters go through. Renaming the parent's fields would spread the change to every user of the base class. GongzitiaoBinding goes the other way (`mVm` becomes `viewModel`), but that only shows that each binding has to match its own parent. It is not a project-wide rule, so I'll check the parent here rather than assume. The same reasoning applies to `cards`: the binding adapts to the view model's name.

Nothing else in the logic should change. The setters keep their dirty bits: 0x40 for the adapter and 0x20 for the view model, each followed by the same notify and rebind. The `(dirtyFlags & 0xffL)` check stays, the null check on the view model before reading its fields stays, and so does `updateRegistration(0, ...)` on the list field. With a null view model the list field stays null and the registration is dropped, as before. The local is still typed `ObservableField<List<CardBean>>`, so I still need to confirm that `cards` has exactly that type. I also need to search for any other reader of the old `isxiansshi` name. The local names like `isxiansshiXiansshi` are only cosmetic and can stay.

A test should bind a view model whose `cards` list holds a few `CardBean`s, set an `ItemAdapter`, and check that the RecyclerView shows those rows. Replacing the `cards` value should trigger a rebind. Typing into the title view should update `viewModel.title` through the listener, and a null view model should not crash.